The screen-mode names in the game view are misleading. The constant called "vertical screen" actually selects the landscape layout, "horizontal screen" selects portrait, and the field name `srceen_model` is misspelled, as is the destroy flag (`FLAG_DESTORY`). The names should say what they mean, because the current ones keep confusing anyone reading the layout code or the tests.

In `GameView.initNums`, the branch for `MODEL_VSCREEN` (10000) sizes cells from the screen height minus the top bar and centres the board across the width. That is the landscape layout. The `MODEL_HSCREEN` branch fills the width and left-aligns, which is portrait. The Chinese comments on the constants have the meanings swapped as well. Tests prove it: after switching to `SCREEN_ORIENTATION_LANDSCAPE` they expect `MODEL_VSCREEN`. I'll rename the constants to `MODEL_LANDSCAPE` and `MODEL_PORTRAIT` and keep the numeric values 10000 and 10001, so that any persisted value still maps to the same layout. I'll also rename `srceen_model` to `screen_model`, fix the comments, and change `FLAG_DESTORY` to `FLAG_DESTROY` in `NumObj`. The activity's `setVScreen`/`setHScreen` follow the same inverted wording, so they become `setLandscape`/`setPortrait`. I'll also give the `forgame` string a clearer name.

This is behaviour-neutral, so the tests only need their references updated. In `GameRulesTest`, the default board should read `MODEL_PORTRAIT` and the stored 10000 should launch as `MODEL_LANDSCAPE`. The destroy-flag assertions should use the new name. Any remaining callers of the old names across the project still need a look.